TextBox no longer builds against its base class TextBox2, whose API has moved to descriptive names. The overridden paint hook, the view-factory getter, the parent-section type, the visibility of hasTrailingSpace and the exception handling in the paint path all need to match. Rendering must behave as before: a text box inside a section that is not ready is still skipped or handled the same way.

Today TextBox overrides paint(Graphics, Shape, int, int). It calls ensureLayout, fetches the factory through getStyleResolver, checks for DocumentView.ElementFactory and isReady, then holds getParentSection() as a Section and checks its readiness. It catches BadLocationException and prints it. TextBox2 and its neighbours, such as ParagraphView and AlignedItem, now use paint(Graphics, Shape), getViewFactory, getEndOffset and similar names, and ParagraphView already treats getParentSection() as a Renderable. So I rename the four-argument hook to paintLayout, which is probably the name the base now uses for it. I switch to getViewFactory and type the section as Renderable, which keeps the isReady check. I keep the override of hasTrailingSpace but make it public, since an override cannot narrow the base's visibility.

The catch is the subtle part. If nothing in the try block declares BadLocationException any more, a catch for that checked exception will not compile. I catch IndexOutOfBoundsException instead, so a bad offset still ends the paint with a printed trace and is not rethrown. I still need to confirm what ensureLayout and the other calls in the try block can throw. A test should paint a box whose parent section is not ready, one that is ready, and one with an invalid offset, and check that paint returns normally each time and hasTrailingSpace stays true.